The wizard page model only accepts icons as `IconResource`. Screens that build wizard pages use Compose Material icons such as `Icons.Filled.ArrowBack`, so they cannot pass those directly. The navigation icon and the optional secondary action icon should accept Compose vector images, so wizard pages can be built from standard Compose icons.

`WizardViewPage` is a data class with `pageName`, `title`, a `navigationIcon`, the action button title, a mutable `isActionButtonEnabled`, the composable `content`, an optional `secondaryActionIcon`, an optional `onSecondaryAction` and an optional `description`. Both icon fields are typed as `IconResource`. The new-document wizard creates `Icons.Filled.ArrowBack` and `Icons.Filled.ArrowForward`, which are `ImageVector`s. I could wrap each vector in an `IconResource`, but changing the field types to `ImageVector` and `ImageVector?` is simpler. It removes the `icons` import and a layer of conversion.

Equality still includes the content lambda, and `ImageVector` equality should behave sensibly for the same icon instance. I also update the new-document page builder to use the real parameter names (`pageName`, `isActionButtonEnabled`, `navigationIcon`, `onSecondaryAction`). The composable that renders the wizard probably draws these icons from `IconResource` today, and it still needs a look so it calls `Icon` with an `ImageVector`. A test should build a page with vector icons and check that the navigation icon shows and that a null `secondaryActionIcon` hides the secondary action.